Both the search activity and the text-edit activity keep a field named just `flag`, so a reader has to trace back to the intent extra to learn what it means. Each field should carry a name that says what it holds, with behaviour left exactly as it is.

In CustomSearchActivity, `flag` is a Boolean filled from the "MessageFragment" intent extra, defaulting to false. At the end of onCreate, `!flag` gates the call to getFeature(pid). The comment above it explains that a false value loads the saved features for "PID". A true value leaves the form empty. The name hides all of this, so I'm renaming the field to `fromMessageFragment`. The new name matches the extra key, and `!fromMessageFragment` now reads like that comment. I'm keeping the boxed Boolean type. The intent default means it is always assigned before initView and the check run.

EditTextActivity has the same problem with a String `flag` taken from "inputtype". It is checked for "number" and "phone" in onCreate, and for "phone" again in the tv_right validation. I'm renaming it `inputType` and changing every reference, leaving the null checks as they are. This is a rename only, so no new tests are needed. Existing behaviour should hold: empty form versus loaded features, and phone validation.